Call sites across the app still open routes through the old `Router` entry point of the zzrouter library, for example the goods-detail "chat with seller" jump. They need to use `RouterBuilder` instead, so that navigation to chat, search, web and other pages keeps compiling and working.

In GoodsDetailUtil, the chat jump imports `com.ralsavex.zzrouter.core.Router` and starts the chain with `Router.build()`. It sets module "core", page "chat" and action "jump", then attaches the user and goods objects and the `info_page_type` param to a `RouteBus`. Other files use `Router.create()`, `Router.newRoute()` and `Router.newRequest()` in the same way. The entry class is now `RouterBuilder`, so every such call site has to switch. I keep each factory method name exactly as the file already uses it. Only the class name changes. The rest of the chain, including `withObject`/`withParam` here, stays the same.

I am replacing the import rather than keeping both. That way any leftover `Router` reference fails to compile and can't be missed. Besides GoodsDetailUtil, WantBuyFragment, ChatPlusFuncProxy, OrderDetailUtil, DynamicGuessLikeAdapter, MySelfHeadBarController and InfoDetailCommentFragment get the same swap, and the remaining files still need a search. A test should confirm that the chat jump from goods detail still delivers CHAT_USER_INSTANCE, CHAT_GOODS_INSTANCE and info_page_type.